Phone login fails when the phone number or verification code has stray leading or trailing whitespace, for example from pasting or autofill. Requesting a code and logging in should work the same whether or not such whitespace is present, so users aren't rejected for invisible characters.

In Login4PhoneActivity, the get-code branch already validates with etInputPhone text trimmed via ValidationUtils.isAnyPhoneNumber. It then builds the ContactDto from the untrimmed text. So a number with a trailing space passes validation but goes to the server with the space. The login branch is similar: it reads the code and the phone number untrimmed before filling ContactDto, both in the area code 86 case and in the other case. The server probably treats " 13800000000" and "13800000000" as different numbers, and a padded code as wrong.

The smallest consistent fix is to trim at the point of reading, in the same way validation already does. That keeps the DTO-building logic unchanged. Stripping spaces inside the number, or filtering input on the EditText, would change what users can type and goes beyond this bug. A test should enter a number and a code with surrounding spaces and assert that the DTO carries the trimmed values for both the 86 path and the non-86 path.